The code is hard to read. MainActivity jumps to the home page with a bare 0. ActionBarManager compares page IDs against 0 and 7. Several parameters and locals have misleading names, for example a Configuration called `is` and a key code called `action`. This is a readability cleanup: magic page numbers should read as named pages and variables should say what they hold, with no change in behaviour.

In MainActivity, after setting the EDT group, the code calls pageManager.goToPage(0). The home page is page 0, but nothing at the call site says so. ActionBarManager has the same problem, and also checks pageID == 7 to mean the debug page. I will use PageManager.HOME_PAGE here and in ActionBarManager, and PageManager.DEBUG_PAGE for the debug check. The values must stay 0 and 7 so navigation and menu inflation behave as before. If those constants do not exist yet, they need to be defined on PageManager. I prefer this to a local constant in each class, because the page numbering belongs to the page manager.

The Configuration parameter named `is` in configurationChanged and measure becomes `config`, and the measure javadoc @param is updated to match. The body still forwards the configuration to mDrawerToggle, measures the display, and sets landscape from config.orientation, exactly as before. The other files get similar renames: `groupID`, `nightMode`, `eventKeyCode`, and dropping the redundant yw1 copy in loadWeek. Since nothing should change, a test only needs to confirm that selecting a group lands on the home page, that the navigation menu still highlights the home entry, and that the home and debug menus still inflate on their pages.